In the prescription list, the nested tests and medicines sections under each prescription never show that prescription's own items. A header appears whenever the list is non-empty, but its rows are empty or stale. Each card should list exactly the tests and medicines prescribed in it.

Right now, binding a prescription row checks `prescArrayList.get(position)` to see whether its prescribed tests and medicines are empty. If they are not, it makes the header visible and sets `testAdapter` or `medicineAdapter` on the nested RecyclerView. Those are shared fields that this class never assigns. So each nested list gets either nothing or whatever another piece of code last left there, never this row's data. The fix is to build a new `TestAdapter` or `MedicineAdapter` from `getPrescriptionResponse2.getPrescribedTests()` or `getPrescribedMedicines()` right before calling setAdapter. Reusing one shared adapter and swapping its data would bleed across recycled rows.

The emptiness check still reads from the list entry at that position while the adapter is built from the item passed in. These probably refer to the same object, but I should check. The model's lists can be null when the field is absent from the response, and `isEmpty()` would then throw. That needs a look too. A test should bind two rows with different tests and medicines and confirm each nested list shows only its own items.